The map request tasks hold the RxJava emitter returned by getCallback() under an unclear type name, d_2. Readers cannot tell it is the emitter that reports a result back to the caller. Every task should declare it as RxJava's ObservableEmitter<NaviBaseModel> so the code is readable and consistent.

CancelNaviTask currently imports io.reactivex.d_2 and stores getCallback() in a final d_2<NaviBaseModel>. It then sends "cmd_stopNavi" through the apiManager, logs the result, and reports success. The name d_2 says nothing about what the value is. Since getCallback() is the emitter the task reports through, the clear name is io.reactivex.ObservableEmitter. This task has to switch both the import and the local declaration. If getCallback() in BaseMapRequest is still typed as d_2, it probably needs the same retyping, or the assignment won't compile.

The rename touches many tasks across the Baidu and Tencent proxies. Some import the type, and others use the fully qualified io.reactivex name. I'll keep each file's existing style and change only the type name, so behaviour stays the same. Calls on the emitter such as b() and a() in LanesInfoRequest still need a check against the retyped interface. The proof is a clean compile. Beyond that, a cancel request should still reach its subscriber.